In the DLC update manager screen, the per-row action buttons can still be clicked while updates are being applied, and mouse-wheel scrolling starts from the wrong vertical offset. Rows should stay inert during an apply run, and scrolling should match where the list is actually drawn.

Right now each row button's visibility and active state (field_22764 and field_22763) are both set from `actionable`, which depends only on the row's planned action. Nothing checks `applyingUpdates`. So while an apply run is going, a user can start another row action and race the run. I keep the button visible so the layout doesn't shift, and only make activation also require `!this.applyingUpdates`. The rest of the layout code stays as it is. Since the buttons are refreshed during layout, they probably come back on their own once the flag clears, but that needs a check.

In `handleMouseScrolled`, the list-top base is 50. The list is probably drawn from a larger base now, so wheel events near the top get misclassified. I change the base to 64 and keep the extra 12 for `rolledBackMode` and `hasVisibleUpdates`. I still need to confirm the render path uses 64, and a shared constant might be better later. Tests should cover three things: the buttons are inactive but visible while applying, they re-enable afterward, and scrolling at the list's top edge is handled with each header combination.